The service-fee invoice list view model no longer builds against the shared recycler and resource helpers, which have been reworked. Its constructor call to RecyclerViewModel uses parameter names that no longer exist, its dimension lookups use the old standalone getDimens form, and the page list it passes on may now contain null entries. I want this screen brought in line with the current shared API, like the other invoice and list screens, so the module compiles. The empty text, item click, margins and paging must behave as before.

Right now FastServiceInvoiceViewModelNew creates its RecyclerViewModel with the row layout, a `tips` string for the empty state, an item click listener that opens the invoice detail with invoiceNum under "fast_invoice_id", and two flags, `emptyEnable` and `hasFooter`. onBind resets the top margin to 0 and the bottom margin to sw_m17. It then gives position 0 a top margin of sw_m9, and gives the row at `adapter.data.size - 1` a bottom margin of sw_20. The fetch success path passes `it.list ?: emptyList()` to updateData.

The shared library has moved on. The empty-state text is now `emptyStr`, as the car-invoice and qualification screens also use. Dimension lookup is now an extension called on the resource id, so `R.dimen.sw_m9.getDimens()`. The response list is probably typed with nullable elements now, because every sibling screen adds `filterNotNull()` before updateData. I follow those same conventions and don't add local wrappers or aliases. One helper style across all screens is easier to maintain. `emptyEnable` and `hasFooter` are not parameters I can keep, so I drop them. I assume the constructor defaults now give an empty view and footer, but I still need to check this in RecyclerViewModel so the empty message and footer don't quietly disappear. onBind already takes a nullable ViewDataBinding, which is the shape the car-invoice screen is moving to.

With filterNotNull, a null list still becomes an empty list and updateData still gets the page info. Null rows are now skipped and never reach onBind. The last-row check uses the adapter's own data, so it still picks out the right row after filtering. A test should check that a response with null entries is rendered without them and that a null list shows the "暂无相关服务费发票" empty state. It should also check margins: with one item, that row gets both the sw_m9 top margin and the sw_20 bottom margin, and a recycled holder gets its margins reset.